The voucher input watcher decides which of the three code fields changed by comparing a tag against "1", "11" and "22". It does this through an unclear helper, c9.b_2.b, whose name says nothing about what it does. Anyone reading the validation logic has to go and look up that helper to be sure it is a plain null-safe equality check. I want these comparisons to use the standard Kotlin runtime equality helper, with exactly the same validation behaviour. That makes the code readable and lets the project stop depending on the unclear helper class.

Today InputTextWatcher sorts the edited text into three cases. If the text is empty, it clears the valid flag for the matching field and shows the "empty" error. If the text has one to three characters, it clears the flag and returns before setError, so any error already on the field stays visible. Otherwise it uses Pattern.matches("\\d+", text) to decide whether to set or clear the flag. An all-digit code also clears the error by passing null. In every branch, the field is chosen by comparing the tag str against "1", "11" and "22" with c9.b_2.b. Those tags map to firstCodeValid, secondCodeValid and thirdCodeValid on VoucherInjectCheckoutActivity.

The problem is readability and dependency, not logic. c9.b_2.b is an unclear name. From how it is used, here and in equals and indexOf elsewhere, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: both null, or a.equals(b). Before I swap every call mechanically, I still need a quick look at c9.b_2.b itself to confirm it has no extra behaviour.

I am replacing each call in place with kotlin.jvm.internal.Intrinsics.areEqual(str, "<tag>") and keeping the argument order. The twelve comparisons are repetitive, and I could fold them into a single tag-to-flag lookup. I am not doing that here. The aim is to retire the helper without changing how the watcher reads or behaves, and a restructure would make review harder. Edge cases carry over unchanged. A null str compares unequal to every literal, so no flag changes and no exception is thrown. A tag that matches none of the three still falls through to the error or early-return paths as before. The comparisons stay exact string equality, so "1" does not match "11". The length bounds, the digit regex and the null-error convention all stay as they are.

The same replacement runs through other files. MainResponse, ReadOnlyList, ArrayUtilsKt, CollectionUtilsKt and DigitsOnlyFilter move to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Some classes also stop extending c9.b_2 or h9.i_2. The older checks took the name first and the value second, while the Intrinsics versions take the value first. Those call sites need their arguments swapped, not just renamed. Once nothing references c9.b_2 any more, it is probably safe to remove, but the remaining usages still need a search.

A test should pin down the flag transitions for each tag. With tag "11", an empty string clears secondCodeValid. "12" also clears it and leaves any existing error in place. "1234" sets it and clears the error. "12a4" clears it again. The other two flags should stay untouched throughout. A further case should show that an unknown tag, or a null tag, changes no flag.